The customer-address-creation response handler, and several sibling Shopify response handlers, read fields from the mutation payload through accessors that do not match how the response model exposes its fields. Other code already reads fields from the same kind of model with `e(...)`. This mismatch keeps the handlers from building or reading fields consistently. The handlers should read `customerUserErrors` and `customerAddress` the same way the rest of the code does. What each handler reports to its callback and to analytics must not change.

Today the handler first checks the response's error flag (`a.a`). If it is set, it logs and passes the first GraphQL error's message to the callback. Otherwise it reads `customerUserErrors` from `createResponse()` with `get(...)`. If that list is not empty, it logs and reports the first entry's `n()` message. If it is empty, it reports success with `customerAddress`, and analytics then reads `customerAddress` again from the same response. Elsewhere the code reads model fields with `e(key)`; for example, the product listing reads `e("products")`. The payload's real field lookup is probably `e`, so `get(...)` here is the odd one out. The sibling handlers use `get(...)` and `getField(...)` in the same way.

I could add a `get` or `getField` wrapper on the model. That would create a second, parallel way to read the same field for no gain. I would rather switch every call site to `e(...)`. That covers the four reads in this handler and the matching reads in the checkout email, shipping lines and gift card handlers. The handlers that declare `GraphQlMutations` helper types (gift card, shipping address and shipping update payloads, product edges and nodes) also need to move to the `ca.o_2` model types, and their imports go away. I still need to check the remaining files that use those helpers.

The control flow stays as it is. If a key is missing, the lookup probably returns null. The null list then fails on `isEmpty()`, and the catch turns that into `onResult(false)`. Tests should cover three cases. A non-empty user-error list yields false with the first message. An empty list yields true with the address, and analytics receives the same address. A response missing `customerUserErrors` ends in `onResult(false)`.